When the Chinese-to-English search text changes quickly, each call to translateChineseToEnglish starts its own request, and older requests keep running. A slow earlier request can finish last and overwrite the results of the latest query. Clearing the query can also be undone by a stale request that arrives afterward. Only the most recent query should ever decide what search results are shown.

Right now translateChineseToEnglish calls viewModelScope.launch every time and keeps nothing, so any number of coroutines can be in flight at once. Whichever one completes last writes _searchResults, and that may not be the latest query. A blank query sets the list to empty and returns, but an earlier request still running can fill it again later. My fix is to hold the Job in a field. I cancel it at the start of every call, before the blank check, so clearing the query also stops pending work. Then I store the new launch in the same field. I prefer this to comparing query strings or attaching a sequence number to each result, because it stops the outdated request itself instead of only discarding what it returns.

There is a catch in the existing catch (e: Exception). CancellationException is an Exception, so a cancelled request would land there. The comments say that path clears results and reports an error, so cancellation could wipe the newer results and send a false error message. I rethrow CancellationException before that generic catch. isLoading is still shared with queryWordDefinition, and I leave that as it is. A test should run two queries where the first is slower and check that only the second query's results remain. It should also check that a cancelled request emits nothing on errorMessage.